In the cash deposit history list, some rows show values that belong to other transactions, such as an RRN number, Aadhaar number, bank name, amount, balance or date/time. This happens after scrolling. Each row should show only its own transaction's details, and fields with no data should be left blank.

In onBindViewHolder of History_CashDeposit_Adapter, each text field is set only when the matching value in listItem is non-empty. The RRN field, for example, is filled only when getAEPS_api_reference_id() is not blank. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an item that lacks a value, the TextView still holds the text from the previous item. str_date and str_time are probably fields that outlive a single bind, so they can leak from one item to the next in the same way.

My fix is to clear txt_rrn_number, txt_transcation_id, txt_aadhar_number, txt_bank_name, txt_transcation_via, txt_amount and txt_account_balance at the start of each bind, and to reset str_date and str_time. Adding else branches to every conditional would also work, but a single reset block is easier to get right. The existing conditionals stay as they are. A test should bind a holder to an item that has all fields, then rebind it to an item with empty fields, and check that every one of those views comes out empty.